When a track fails to resolve or start playing, nothing happens and the user gets no feedback. The user should see a short message saying the track couldn't load and can be retried by tapping it. Coroutine cancellation should still propagate normally.

Right now playTrack wraps the URL resolution and the withContext call to ct1 in a catch of Throwable that does nothing. Any failure therefore vanishes, and so does a CancellationException. The user taps, nothing plays, and there is no hint why. Swallowing cancellation also means a cancelled scope carries on past this point as if the call had finished normally. I keep the broad Throwable catch but first rethrow CancellationException. After that I surface the failure through viewModel.emitEvent with "Could not load — tap the track to retry". I prefer this to narrowing the catch to Exception because resolution errors of any kind should reach the user.

This fits the pattern being applied elsewhere, such as SearchViewModel, where cancellation is rethrown ahead of the generic handler. I should check that emitEvent is safe to call from whatever context this catch runs in. Tests should pin two things. A thrown resolution error emits exactly that message once. A cancelled job rethrows and emits nothing.